The contract search list screen is wired to helpers from the approval feature and reads the contract list view model's state through fields rather than its accessors. It also probably fails to hand its lifecycle owner on to the embedded search filter, because its override is not the standard lifecycle-owner setter. The screen should depend only on contract-side pieces and the view model's public getters. The list should still be vertical and show the view model's adapter, and the list and error views should still show or hide on the same flags. The search filter should receive the same lifecycle owner as the screen.

SearchListBinding reads `ContractVM.contractListData` and `ContractVM.errorScreenData` as fields. It only reads the adapter when bits 2 or 3 of the dirty flags are set. It shows or hides the recycler and error layout through `ApprovalViewBindings.setVisibleIf`, and it sets up the list with `ApprovalViewBindings.setupVerticalList`. So a contract screen depends on the approval module. The view model is probably moving to accessor methods, which makes the field reads break. The lifecycle override is named `s`. That means `super.setLifecycleOwner` plus the forward to `searchFilter` only run if something calls `s`, and a normal `setLifecycleOwner` call probably never reaches the included binding. Its LiveData-driven views would then not update.

My plan is to switch to `getContractListData()` and `getErrorScreen()` and use the contract-side `ViewBindingAdapters.setVisibleIfTrue` for both visibility calls. I will also rename the override to `setLifecycleOwner` so it really overrides the base method and still forwards to `searchFilter`. For the list, I will set a new `LinearLayoutManager` from the recycler's context and then assign the adapter directly, under the same mask-12 guard. I could add a vertical-list helper to the contract adapters instead, but two direct calls are simpler and keep the binding's behaviour plain.

There are some edge cases. A new layout manager is built each time mask 12 fires, which only happens on a view-model set or a full rebind, so that should be fine. If the view model is null, the adapter read is skipped and the recycler gets whatever `listAdapter` already holds. The `errorScreenData` registration through `updateLiveDataRegistration(0, ...)` is unchanged. I still need to confirm that `setVisibleIfTrue` maps true and false to the same visibility values that `setVisibleIf` used. I also need to check that the view model exposes both getters with matching types. With the type-0 error-screen branch dropped from `ErrorScreenHandler`, the retry and report button visibility now comes only from `setReportButtonVisible` in this binding, plus whatever else drives the retry button.

A test should check four things. Setting a lifecycle owner on the binding must reach `searchFilter`. After binding a view model, the recycler must have a vertical `LinearLayoutManager` and the view model's adapter. The recycler and error layout must follow `showList` and `showError`. A change to the error-screen LiveData must still trigger a rebind.